In the short-play "more" list, if a load-more request returns a non-zero result code, the page counter stays advanced. The next retry skips the page that failed. A failed response should roll the page back the same way a network error does, so that retrying fetches the same page.

Right now the response handler parses the NewsBean and only updates the list when the code is 0. For any other code it just calls mainAdapter.loadMoreFail(). The onError path already steps curPage back on a failed load-more. The non-zero-code branch doesn't, so curPage keeps the incremented value, and the next load-more asks for the page after the one that failed. The fix is to decrement curPage in that else branch before calling loadMoreFail.

I guard the decrement with pageNo > 1 && curPage == pageNo. That way a first-page load (pageNo 1) never moves the counter. It also means a stale response, arriving after curPage has already changed, can't roll it back a second time. I should check that pageNo really holds the page number this request was sent with.

A test should check three things. A code-nonzero response on page 2 or higher leaves curPage one lower. The same response on page 1 leaves curPage unchanged. The failure state is shown in both cases.